Parameterised queries through the IoTDB session do not work as callers expect. A string parameter is pasted into the SQL bare, so callers must add quotes themselves, and a value containing a single quote breaks the statement. Queries without a Time column, such as `count(...)`, return the timestamp under the first column instead of its value. Both query kinds should just work.

Right now getDataBySql builds a regex from each key and calls replaceAll with value.toString() as the replacement. That inserts the raw text: a string like it's lands unquoted and breaks the SQL. replaceAll also reads $ and backslash in the replacement, and regex characters in the key, as special. I'll use plain String.replace on the literal #{key} instead. Number and Boolean values go in as written. Anything else becomes a single-quoted constant with inner quotes doubled, so the caller passes the raw value and never quotes it. I'm not adding a per-call flag, because the value's type already tells me how to render it.

The row loop assumes column 0 is always Time and reads fields at i - 1. An aggregation result has no Time column, so its one column gets the timestamp. I'll set the time-column count to the column-name count minus the field count, then offset by that. Normal queries keep a count of one. Tests should insert a TEXT value containing an apostrophe, fetch its Time through #{v}, and check that count(s1) returns 3.